CountFormatter's count formatting calls Kotlin runtime helpers through unclear short names (a0.r.c.Intrinsics, its method d, and a0.x.g.c). Nobody can tell what those calls do. It should use the standard kotlin names, with formatting output unchanged, so the code is readable and links against the real library.

Right now format imports Intrinsics from a0.r.c. It checks the built string with Intrinsics.d(result, "StringBuilder().apply(builderAction).toString()"). It decides whether to drop a trailing zero from the fraction digits with a0.x.g.c(digits, "0", false, 2). From the context, c behaves like a suffix test and d like a not-null assertion on an expression value. I'll map them to kotlin.text.StringsKt.endsWith(digits, "0", false) and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The purpose of the extra int argument 2 is unclear. The three-argument endsWith takes only the string, the suffix and the ignoreCase flag, so I'm dropping it. I'd rather point at the real library symbols than keep a local alias under the old name, because an alias would keep the confusion going.

The same renaming runs through other classes. Those include a0.r.c.j, a0.r.b.l becoming Function1, h becoming invoke, and a0.m becoming Unit. They need the same mapping so nothing still depends on the a0 packages. Behaviour must not change. A test should pin down that a fraction ending in zero loses that digit before the 'K' suffix, and that other fractions are kept as they are.